In MainFragment's popup-window setup, the local variable for the add-to-playlist button is named `pladdToPlaylist`. That is a typo, and it makes the code harder to read and search. The name should plainly match the button's purpose, with no change in how the popup behaves.

When the popup window is inflated, the code looks up the add-to-playlist button by R.id.addToPlalistButton. It stores the button in a local called `pladdToPlaylist`, sets popUpListener on it, and hides it, together with play and both dividers, when `su` is false. The stray "pl" prefix looks like a typing slip. I'm renaming the local to `addToPlaylist` in all three places where it appears, which are the declaration, the listener assignment and the visibility change. It belongs with the other clean-up renames of unclear locals across the project.

The local is only used inside this method, so nothing outside it needs to change. I'm leaving the resource id `addToPlalistButton` alone even though it is also misspelled. Renaming it would mean touching the layout XML and maybe other lookups, which goes beyond this local clean-up. Behaviour stays exactly the same, so no new test is needed. A compile, plus a check that the popup still hides the button when `su` is false, is enough.